Two problems on the question screens. When a chapter group exercise is handed in, the recorded time used is wrong. It reflects only the seconds part of the elapsed time, so a paper finished after exactly three minutes is recorded as 0 seconds. A second attempt to hand it in, after a failed one, gets a nonsense value. Separately, on the wrong-question review screen, pressing back while offline after removing questions does nothing, and the user is stuck on the screen. The time used should be the whole elapsed time in seconds. Going back while offline should close the screen with a message, the same as when removal fails.

In ZgroupsActivity, onCreate stores the start time in the field isTimeOut. When the network is up, PostPapers overwrites that field with System.currentTimeMillis() minus itself, which turns it into the elapsed milliseconds. It then passes "" + new Date(isTimeOut).getSeconds() to EduolGetUtil.SavaUserPapger. getSeconds gives only the seconds within the minute, so 3 minutes 0 seconds becomes 0, and 3 minutes 20 seconds becomes 20. Overwriting the field also breaks a second hand-in. If the first request fails and the user submits again, the code subtracts an elapsed duration from the current clock, which produces an absurd number.

My fix is to compute the elapsed time into a local long, usedTime, and leave isTimeOut holding the start time. I then send usedTime / 1000 as whole seconds. I considered resetting isTimeOut after a failure instead, but keeping the field immutable is simpler, and a resubmit should count from the original start anyway. Integer division drops the sub-second remainder, which is fine for a seconds field. Once nothing else uses java.util.Date, its import goes.

In QuestionsCollectionAndWrongActivity, Delwrong finishes immediately when no ids are queued. Otherwise it only acts if EduolGetUtil.isNetWorkConnected returns true. Offline, no branch runs, so back does nothing and the queued ids sit there. The user cannot leave except by regaining network. I'll add an else branch that shows the mian_remove_wrong_error toast and calls finish(). This makes offline behave like the failure path, which probably already closes the screen after a failed request; that is worth confirming. The queued removals are dropped rather than kept. Persisting them for a later retry would mean new storage, and that is more than this fix needs. The comment above the check has to describe the new behaviour.

For the timing test, the screen reads the JVM clock, which the Robolectric looper doesn't advance. So I'll open ZgroupsActivity with a chapter Filter (subid 801) and answer question 711. Then I'll use reflection to move isTimeOut back three minutes and hand in through zuo_test and the "交卷" button. The assertion is that the tkRecords row for chapterId 801 has usedTime / 60 equal to 3. That leaves room for the few real seconds the steps take, and it fails with the old code, which would send a value under 60.

For the offline test, I'll seed a tkRecords entry where both answers to paper 611 are wrong. I'll open the review from the wrong-questions list and remove question 711. Then I'll check that the screen is still open, and cut the network with shadowOf on the ConnectivityManager by setting the active network info to null. After dispatching a back key, I'll assert the activity is finishing. The original network info has to be restored in a finally block so that later tests still see a connection.